Opening the mandir page from a god profile mantra post still relies on the app's own function interface, result type and string helper, while the click handlers around it now use Kotlin's standard function and Unit types. Bring it in line so the handlers can keep using it.

Today MandirOpenAction implements VoidAction, and its invoke returns Object. It builds the route with ResultFactory.concat("mandir/", post.get_id()) and then calls UserScreen.navigateToScreen. GodMantraClickAction is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. It no longer stores this action in CoreScreen.onDismissVip. Instead it sets a lambda on CoreScreen.onCloseCallback that calls new MandirOpenAction(...).invoke() only when the user is premium. That call site only calls invoke() on the action, and the old VoidAction and core.Unit types are going away.

I keep the class and change its interface and return type, so the callback lambda can still create it and call invoke(). For the route I use plain string concatenation, which matches the "mandir/" + post.get_id() already in the non-gated branch of GodMantraClickAction and drops the ResultFactory import. The tail of invoke still needs a look to make sure it returns Unit.INSTANCE. A test should pin down that invoke navigates the view model to "mandir/" followed by the post id and returns Unit.